The account model's field and accessor names do not match what they hold, so the compose screen reads like it does the wrong thing. It appears to append the login password as a signature, use the login name as the sender's display name, and use an "auth required" check to decide whether drafts go to the server. In fact these values are the signature, sender name and POP3 setting from account setup. Code that reads the account should say what each value means, so that maintainers do not "fix" correct behaviour or misuse these values elsewhere.

Today the compose activity builds the body from `account.isIdleEnabled()` and `account.getLoginPassword()`. When the flag is set and the string is not blank, it prepends two newlines and that string. It also fills the From address and the on-screen sender with `account.getLoginName()`, and gates server-side draft handling on `!account.isAuthRequired()`. The account setup screen binds the same accessors to "Add signature?", the signature text and "Your name displayed in outgoing emails". The action task uses `isAuthRequired()` right next to a comment about POP3 deleting on close. So the values are right and the names are wrong. Someone reading the compose code would reasonably think a password is being pasted into outgoing mail.

I want to rename the fields and accessors in Account to match their meaning, not add comments or wrapper methods. A wrapper like a getSignature that just calls getLoginPassword would keep the misleading name alive for the next caller. That means loginName becomes senderName, idleEnabled becomes signatureEnabled, loginPassword becomes signature, and the other fields get names for what they hold, such as defaultAccount, accountTitle, keepOnServer and downloadCount. The POP3 check becomes `isPop3()`. The Account side of that rename still needs a look to confirm it is the same flag. Every caller has to move at the same time: compose, SetupLast, EmailActionTask, the equality check in `isSameAccount` with its doc comment, and probably other screens. Account is Serializable, so renaming private fields probably breaks reading accounts saved under the old names. That needs checking before release.

Behaviour should stay the same. A test should pin down these cases. With signature enabled and a non-blank signature, a new message body starts with two newlines followed by the signature. The From address carries the sender name. A POP3 account does not push or remove drafts on the server when saving or editing a draft.